The real-name verification / profile editing screen still uses the old view-action interface and a binding class from the old `com.ls.russian.databinding` package. Other screens are moving to the app-level presenter interface and binding names, so this screen should match them. That keeps the codebase consistent and lets it build against the new packages.

Today RealNameActivity extends ModeActivity typed on V2ActivityRealNameBinding and implements VABase from com.ls.russian.aautil.base. The other activities in this sweep (RoubleActivity, AnalysisActivity, MyBadgeActivity, BookDetailActivity and more) now implement app.presenter.ViewActionBase, and most use shorter binding names under app.databinding. If this screen is left behind, it keeps depending on the old interface and binding package. That probably breaks the build once those go away, and it leaves the screen inconsistent with the others.

I will only swap the imports, the generic binding type and the implemented interface. The layout reference R.layout.v2_activity_real_name stays as it is. The injected RealNameModel, InjectField and ToastUtils also stay. The binding class becomes RealNameBinding. I still need to check that the layout or build config really generates that name. I also need to confirm that ViewActionBase declares the same callbacks VABase did, such as successType, so the existing overrides still compile. A build of this screen, plus opening it once, should be enough to confirm that the binding inflates and the callbacks fire.